When starting a recording fails (for example, the recorder throws during setup, prepare or start), the UI still switches into recording mode and resets the timer, while an error message is also shown. A half-built recorder is also left unreleased. A failed start should show only the error and leave the screen out of recording mode.

Right now RecordStartAction, when permission is granted, releases any existing recorder, clears mutableState, builds a new MediaRecorder inside a try, and stores it in mutableState only after start() succeeds. But elapsedSeconds is reset to 0 and isRecording is set to TRUE after the try/catch, so they run even when the catch has set errorMessage. The UI then claims to be recording with no recorder behind it. Also, the recorder is a local inside the try, so when setOutputFile, prepare or start throws, the native MediaRecorder is never released.

I'll move the two state updates to the end of the try, right after mutableState is set, so they run only on success. I'll declare recorder before the try, initialised to null, and in the catch release it if it is non-null. The null check covers a throw before construction, such as one while building outputPath. A test should force start to throw and then check that isRecording stays false and the recorder is released.